In edit mode of the wrong-question book, tapping a day header row does nothing: it should select all of that day's questions and update the delete button count. Rows whose binding sets its own click handler lose it to the adapter's generic item click. This needs fixing so selection works.

In `RecordAdapter.onBindViewHolder` I currently set the item variable, the extra variables and the lifecycle owner first, and only then put the generic click listener on `holder.itemView`, which forwards to `itemClickListener` with the current adapter position. When the owner is already started, setting variables can make the binding evaluate immediately. A row layout that binds its own click on the root view then has that listener overwritten by the adapter's generic one that comes after it. So tapping a day row in edit mode never reaches the binding's selection logic, and the count stays put.

I'll install the generic listener first and set the variables after, so a binding that defines its own row click wins. Bindings that don't set one keep the adapter listener. `executePendingBindings` still runs last. I'll note why in a short comment. The test should tap the day text and expect "删除(2题)", then toggle a single question and check the count changes.